The primary-care maintenance screen is out of step with the permission library and the shared address callback. It builds the permission request by calling the library's request-builder constructor directly, passing flags it works out by hand, when the library's public entry point should be used. Its address hook still uses the old method name, so it no longer overrides the callback. The photo and attachment grids also have their delete and long-press handlers on the wrong grid. Location and photo permissions should be requested through the library's normal API, and tapping, deleting or long-pressing an item should act on the grid it belongs to.

Today the fragment asks for location permissions in two places: at startup, and from the handler whose `case 1` branch follows the location request. Both build a `PermissionBuilder` by hand with a null activity, the fragment, the permission set, a `requireBackgroundLocation` flag and `specialPermissions`, then call `request`. Startup passes a `PrimaryCareLocationCallback`. The other site passes a `PrimaryCareLocationPermissionCallback`. The fragment also overrides `onResult(String)` to take the address string, ignoring it when it is empty.

The problem is that the builder constructor is library plumbing. PermissionX expects callers to go through `PermissionX.init(fragment).permissions(list)`, which returns the builder with the fragment already attached. Sibling fragments are moving the same way. The clinical terminal fragment, the drugs collection fragment and the organize-photo click listener all switch to `PermissionX.init(...).permissions(new ArrayList<>(...)).request(...)`. I'll do the same. Each set goes into a fresh `ArrayList<String>` because `permissions` takes a list and the fragment holds a set. The drugs fragment renames `setShortAddress` to `onAddressSelected` for `AddressCallback`, so my `onResult` must become `onAddressSelected`. Otherwise it is probably no longer an override, and the address would stop reaching this screen.

I could keep the constructor and just fix its arguments, but that ties the fragment to the builder's internals. The hand-built `requireBackgroundLocation` and `specialPermissions` are then no longer passed anywhere, which I expect is fine since the library probably works out background location from the list itself. I still need to check that on Android Q and later the background-location permission is still requested when it is in the set. The now-unused locals can stay for this step. In the startup request the callback becomes `ProductPromotionConfirmListener`. Its name is unclear for a location callback, so I'll confirm it starts location the way the old startup callback did. The second site keeps `PrimaryCareLocationPermissionCallback`.

The grid wiring needs fixing as well. The photo grid keeps `PrimaryCareImageClickListener` for taps and `PrimaryCarePhotoClickListener` for deletes, but its long-press moves to `PrimaryCarePhotoDeleteListener3`. The attachment grid keeps `PrimaryCareImageClickListener2` for taps, while delete moves to `PrimaryCarePhotoDeleteListener` and long-press to `PrimaryCarePhotoDeleteListener2`. The clinical terminal fragment reshuffles its two grids in the same spirit. What matters is that each listener edits the list that belongs to its adapter. I'll read each listener class to confirm which list it touches, since a mix-up there would delete from the wrong list.

A test should check three things. First, both request sites ask for exactly the permissions in the set and call back into the fragment. Second, an empty address string is ignored while a non-empty one is applied through `onAddressSelected`. Third, long-press and delete on each grid change only that grid's list, including the position past the last image, which some grids use as an add button. Other implementers of `AddressCallback` and other `PermissionBuilder` users across the project probably need the same rename and migration, so I'll search for them.